The page size for paged lists is written as a bare 10 in several view models, including the electricity/water bills list and the petition lists. Changing it means hunting down every copy, and they can drift apart. These lists should share one page size defined in one place.

Today ElecWaBillsViewModel builds its PagedList.Config with a literal setPageSize(10), placeholders off. PetitionListViewModel and PetitionViewModel repeat the same literal. The comment above the builder ("Pages hold 10 bills") even hard-codes the number. Nothing ties these copies together, so a page-size change in one screen would quietly leave the others behind. The project already has a Constant object under data, which probably holds other shared values. Here I'm also swapping a hard-coded place tag ID in MainEduFragment for a named constant. So the natural home is a shared page-size value there, not a private constant per view model.

In this file I import Constant and pass its page-size value to setPageSize. Placeholders stay disabled, so the list still grows only as pages load. The constant must keep the value 10 so behaviour is unchanged. The comment's "10" should then be reworded or trusted to match. I also need to check whether the data sources use their own page-size literal for the request. If they do, that literal should point at the same constant. A test can assert that the built config's pageSize equals the constant, and that placeholders stay off.